Several helper methods in Stringizer, such as isBase64 and dehyphenate, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged, so the utility code reads more cleanly.

Right now isBase64 builds a Matcher from BASE64_TEXT_PATTERN, stores it in a local, and returns matches(). dehyphenate stores the result of StringUtils.replaceAll(text, "[_-]", " ") in a local with a misspelled name, dehypenated, and returns it. Neither local adds anything. I'll collapse each method into a single return of the same expression. Once the Matcher local is gone, nothing in the methods shown uses the java.util.regex.Matcher import, so it goes too. I should compile to confirm no other code in the file still needs that type. Pattern stays imported because BASE64_TEXT_PATTERN uses it.

The same "assign then return" pattern appears in Cryptographer and TypeConverter, and I'll clean those up the same way for consistency. Behaviour is identical: the calls and their order are the same. The existing tests for isBase64 and dehyphenate should pass as they are. If they are missing, I'd add simple checks for valid and invalid base64 strings, and for underscores and hyphens becoming spaces.